Today the duplicate-address list on an LCM address bean is typed as a list of any ILcmAddressBean. That lets a physical address bean hold electronic address beans as duplicates, and the other way round, even though a duplicate is the same address known from another interface and so is always the same kind of bean. Callers have to cast to reach the concrete type. The duplicates should be typed to the bean's own kind, so mixing kinds fails at compile time and callers get the concrete type without casts.

Right now ILcmAddressBean<T extends AbstractAddressBean> exposes getDuplicateAddressBeans and setDuplicateAddressBeans as List<ILcmAddressBean<?>>. LcmPhysicalAddressBean and LcmElectronicAddressBean both store a field of that wildcard type. getDuplicateAddressKeys loops over it calling getAddressKey. Nothing in the type stops a physical bean from holding electronic duplicates. Anyone who wants the concrete bean back has to cast.

The interface already carries a self type T, documented as "the bean itself", so the fix is to use it: getDuplicateAddressBeans returns Collection<T> and the setter takes Collection<T>. For T to be usable as an ILcmAddressBean inside generic code, I tighten the bound to T extends AbstractAddressBean & ILcmAddressBean<T>. I am widening from List to Collection because callers do not seem to rely on order or indexed access. That needs a look across the project, though, since any call to get(i) would then break. Each implementation narrows the field, getter, setter and loop variable to its own class. The setter keeps the same null handling: null still becomes an empty ArrayList. getDuplicateAddressKeys still returns a List of keys.

The stricter bound means every implementor must declare itself as its own T. Other ILcmAddressBean implementations and every caller of the setter probably need updating, because code that builds a List<ILcmAddressBean<?>> will no longer compile. A test should confirm three things: setting null gives an empty collection, getDuplicateAddressKeys returns the keys of the duplicates in iteration order, and the typed getter returns the concrete bean class without a cast.